The direct binder calls on map, marker, polyline and bitmap-factory delegates go through methods with opaque names like H1, S3 and w0 on a base type vc. Readers can't tell what each call does. The base proxy and these methods need descriptive names so the raw transaction code is readable and maintainable.

In MapCompassActivity the code casts the map delegate to GoogleMapProxy, gets a Parcel from H1, writes the int 1, and sends it with S3 using code 18. Elsewhere the same base type is used: w0 returns a reply Parcel (the bitmap factory reads a strong binder from it), while S3 returns nothing. From that use, H1 probably obtains a Parcel and writes the interface token, S3 transacts and reads the exception without a return value, and w0 transacts and returns the reply. I'm renaming them obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. The base type becomes BaseProxy in a maps package instead of ads.

I'm renaming them rather than wrapping them in helpers. The call sites already read clearly once the names say what the methods do, and a second layer would hide the transaction codes. The rename has to reach every caller together: the DistanceAreaActivity listener registration, the MapClickListenerStub icon and polyline calls, the CurrentActivity marker calls, and probably others I still need to check. Behavior must not change. The transaction codes, the written values and the RemoteException handling stay as they are. A test should confirm that the compass call still sends code 18 with an int of 1, and that replies are read before they are recycled.